Two test classes, HelpSupportTest and AppConfigTest, each carry an identical copy of the setup that starts a local config server, points the app's notepat.config.url property at it and clears it afterwards. HelpSupportTest also inlines the posting of config JSON and the preference write for the web source. This should live in one place, so the test classes stay short and cannot drift apart.

Right now HelpSupportTest extends AppTestCase and holds its own ConfigServer field, with @Before and @After methods that start the server, set the notepat.config.url system property, close the server and clear the property. AppConfigTest has the same pair, plus two helpers: serve, which posts JSON to the server and asserts a 200, and webSourceFirst, which stores "wf" under "tp" in the default shared preferences. HelpSupportTest's startWithConfig repeats both steps inline. I'd rather not have a third test class copy all this again.

I'll pull the server lifecycle and both helpers into an abstract base class that extends AppTestCase, and have both tests extend it. The server field becomes protected, because startWithConfig still calls server.queries() while it waits. The helpers stay package-private, which works because the tests share the package. Once that is done, HelpSupportTest no longer needs its imports of HttpClient, ConfigServer, Before and After. AppConfigTest drops those too, along with PreferenceManager. The tests' behaviour should not change. What still has to hold is that the property is cleared after each test, so one test class does not leak the server address into another. Running both classes unchanged is the real check.